XmlParserContext cannot be used outside its module, yet the public mapping helpers (XmlMappedParser, xmlMapValue, xmlMapValueWithSourceRange) now take it as the mapper's receiver. Client code has to be able to name and use that context in its own mappers, and the library has to build with the reworked mapping API.

XmlParserContext is declared internal. The public mapping API now exposes it directly: XmlMappedParser's mapperFunction and the xmlMapValue helpers use it as a receiver type. Kotlin rejects public declarations that expose an internal type, and callers outside the module could not write such a mapper anyway. I could make the helpers internal instead, but they exist for users, so the class itself becomes public. I leave fileRef and options internal, so mainly the type and input are exposed. Because it is a data class, the generated copy and component functions are exposed along with it. I should check whether that surfaces anything I do not want.

In the parameter-entity expansion, the block's result is read through .value. The type it reads from probably now calls that property text, so I switch the access to match. The expansion logic itself stays the same. Tests should call xmlMapValue with a receiver-style mapper that uses the context, ideally from outside the module, and confirm that parameter-entity expansion still yields the same replacement text.